The WeChat share handlers call their package and share helpers through two utility classes, ShareUtils and ShareUtils2. Both cover the same jobs: checking that WeChat is installed, launching it, and sharing image files. That split is confusing, and the helpers can drift apart in behaviour. The WeChat handlers should all go through the single ShareUtils helper class so that the install check, the app launch and the image sharing work the same everywhere. What the user sees, including toasts and fallbacks, must not change.

WeChatSdkShareHandler2 currently calls ShareUtils2.isAppInstalled in two places. The first is its availability check, where it sits next to the TextUtils.isEmpty checks on the package and class names. The second is the start of the share path, which shows the not-installed toast if WeChat is missing. The handler also calls ShareUtils2.launchApp in three fallback spots: after ActivityNotFoundException, when the share component is not used, and when the orange switch is set to open the app. WeChatSdkShareHandler, WeChatMultiImageShareHandler and WeChatImageActivityShareHandler follow the same pattern. They also call ShareUtils2.shareImagesDirect, shareImageFile and shareTaoPassword.

I want every caller to reference ShareUtils directly, with the same method names and arguments. Keeping a second class alongside the first invites divergence. I am not going to add an indirection that delegates from one class to the other. Each call site becomes a one-token rename, and the control flow, toasts, logging and switch values stay exactly as they are. One thing to watch is the order in the availability check. isAppInstalled still runs before TextUtils.isEmpty on the package name, so ShareUtils.isAppInstalled probably needs to handle an empty or null package name the way ShareUtils2's version did. I still need to confirm that.

Before renaming, I need to check that ShareUtils has matching static signatures for isAppInstalled, launchApp, shareImageFile, shareImagesDirect and shareTaoPassword. I also need to fix any imports, and check whether ShareUtils2 has any remaining users or can be removed. For tests, I want to pin down three things: an uninstalled package gives false or the toast, the fallback paths still launch WeChat by package name, and the single-image and multi-image branches still pick the right share method.